Several view models import the rx-preferences `Preference` type under the alias `ObservableValue`. That name suggests a generic observable and hides that these values are persisted preferences. The import should use the library's real type name so readers know what they are dealing with.

Right now `LoginForViewModel` imports `com.f2prateek.rx.preferences2.Preference as ObservableValue` and declares `accessToken` and `loginStatus` as `ObservableValue<String>` and `ObservableValue<Boolean>`. The same alias appears across the other view models (`HomeViewModel`, `MineViewModel`, `HomeIconViewModel`, `TrackViewModel` and more). Anyone reading the constructors would guess a plain observable, not a stored preference with get/set semantics. The alias adds nothing because `Preference` does not clash with any other import in these files. So I drop the alias instead of, say, adding a project-wide typealias, which would only rename the same indirection.

The change is purely nominal. The types stay identical, so callers, such as the DI wiring, need no edits, and generic arguments stay as they are. That includes the nullable `Boolean?` and `String?` in `PayMethodViewModel` and `TrackViewModel`. Each file using the alias can be updated on its own, since an import alias is local to its file, and compilation breaks only where `ObservableValue` is still referenced after that file's alias is removed. Compiling the project is the real check. No behaviour test is needed.